The drawing code in DishAimView is hard to follow because its local names say the wrong thing. A value called bandHeight is really the band's bottom edge. In the second warning band the "height" and "top" names are swapped relative to what they hold. The crosshair arm lengths are called a and middle. Several expressions also carry int casts on textLineHeight that do nothing. The goal is to make the warning bands, bottom info bands and crosshair readable and correct on sight, with rendering and log output exactly as they are now.

Every band in this view is drawn through ArUtils.drawBand. Its argument order is probably top, view width, bottom, canvas, paint. The bottom info band shows this most clearly: it passes bandTop and then bandBottom, which is set to viewHeight. I should confirm that in ArUtils, but every call site here reads consistently that way. Given that order, the first warning band passes Main.dp(114) in the third slot under the name bandHeight. That value is a y coordinate for the bottom edge, not a height. The second warning band is worse. bandHeight0 holds Main.dp(170) minus textLineHeight and goes in as the top, and bandTop0 holds Main.dp(174) and goes in as the bottom. Anyone adjusting these positions would likely move the wrong edge.

The fix is naming only. The first warning band becomes bandBottom. The second becomes warningBandTop and warningBandBottom, which also keeps it apart from the bandTop and bandBottom used earlier in the same method. I am not going to reorder arguments or introduce a height-based helper. The values passed are already right, and the aim is to leave every pixel where it is. Renaming is the smallest change that makes the code say what it does.

The bottom band and the accuracy banner above it write (int)textLineHeight*2 and similar. The cast binds only to textLineHeight, not to the product. textLineHeight is already an int-compatible field, because bandTop = Main.dp(110) - textLineHeight assigns to an int with no cast. So each cast is a no-op and I can drop it without changing the arithmetic. This applies to the bottom band's bandTop, the banner's bandTop and bandBottom, and infoTop. I need to check each expression afterwards: subtraction order and the Main.dp offsets (5, 4, 4, 5, 8) must stay the same. The comment says the banner's bottom equals the bottom band's top, and that only holds while both still compute viewHeight - textLineHeight*2 - Main.dp(5).

In the crosshair, a is Main.dp(12), how far each arm reaches from center. middle is Main.dp(3), the gap where each arm starts. I am renaming them armEnd and armStart, and the four drawLine calls then read as lines from armStart to armEnd on each side. The Log.d calls use the variable as well, so they change along with it. I am deliberately leaving the tag strings such as "point Y-a" and "point X+a" alone, so anyone filtering logcat by those tags sees no difference. The logged values stay the same too. The stroke width reset to 0.5f at the end is untouched.

Other files are getting similar cleanup in the same spirit. Main's call site now hands DishAimView its buttons under the names shutterButton and settingsButton, but the constructor signature does not change, so nothing in this file depends on that. Nothing outside the method bodies here changes name, so no other file needs to follow.

Since the intent is zero behavior change, what matters for testing is that output stays identical. A test could record the arguments reaching drawBand and drawLine, using a mock Canvas or a wrapper, for a fixed viewWidth, viewHeight, textLineHeight and density. It would then assert the coordinates: warning bands at Main.dp(110) - textLineHeight to Main.dp(114) and Main.dp(170) - textLineHeight to Main.dp(174), and crosshair segments spanning center ± Main.dp(3) to center ± Main.dp(12). Comparing those numbers before and after is the real check. A quick on-device look, with the warnings and banner visible, would back it up.